The current-bet screen still calls the VIP betslip presenter and the top snackbar helper with their old named-argument labels. Those shared APIs now use clearer parameter names, so this screen needs to follow them. Adding a VIP bet to the betslip and showing the "cashout not available" snackbar should keep working exactly as before, and the module should compile again.

In CurrentBet2Fragment there are two kinds of call sites that use the old labels. Once a VIP bet request succeeds, the fragment calls vipBetslipPresenter.addVipBetToBetslip with idVipRequest and generateNewCoefficients = false. It also calls showTopSnackbar twice with betStatusMessageText = cashoutNotAvailable. The first is in the response branch where coMinSum and coMaxSum are both null, and the second is where the bet's cashOutStatus equals CheckCashoutStatus.UNAVAILABLE. The shared helpers probably now name these parameters vipBetId, needClearBetslip and message. Kotlin named arguments fail to compile once the labels change, so I only need to relabel at each site. The values passed and the surrounding control flow stay the same. Dropping the labels and passing positionally would also compile, but I keep named arguments so the false boolean stays readable.

The one point that needs care is semantic. generateNewCoefficients = false becomes needClearBetslip = false, and I am assuming the presenter change intends "don't clear" to be the right default for this flow. I should check the presenter's new signature to confirm that. Other screens that call these helpers probably need the same relabeling. A test should check that a bet response carrying id_vip_request still adds that ID to the betslip without clearing it. It should also check that both cashout-unavailable paths still show the snackbar with cashoutNotAvailable.